The image-loading code on the home screen, and in several adapters and view holders, refers to Glide's target, transition, entry-point and options types by short names like `g`, `b_2` and `e`. Their meaning is unclear, and they do not match the library's public class names. I want these references to use Glide's real public type names, so the code is readable and consistent across files, with no change in behaviour.

In `onEventMainThread(StringHolder)` the fragment builds an anonymous `g<Bitmap>` target. Its `c` callback takes a bitmap and a `com.bumptech.glide.request.i.b_2<? super Bitmap>` transition. It uses the bitmap's width and height to set `ivBg`'s `ConstraintLayout` params, then sets the bitmap as a `BitmapDrawable`. The load chain starts from `com.bumptech.glide.b_2.x(this)`, runs through `.k()` and `.C0(holder.text)`, and ends in `.u0(target)`. The short names `g`, `b_2` and `e` are unclear and hard to follow. The neighbouring adapters and view holders use the same pattern and need the same treatment, so the same types read the same everywhere. I replace the type references with `SimpleTarget`, `com.bumptech.glide.request.transition.Transition` and `com.bumptech.glide.Glide`.

I deliberately keep the member names `c`, `x`, `k`, `C0` and `u0` as they are. Renaming them to Glide's documented methods would be a separate, riskier step, because the overridden callback must still match whatever the build resolves. Scope matters here too. The `b_2` imported from `compactcalendarview` is a different type and stays untouched. Only the Glide-qualified `b_2` changes. I still need to check that the build resolves the new names, and that the `c` override still compiles and takes effect. A test should confirm that the home background image is still resized and set on `ivBg` when the event arrives.